The app's alert and feedback dialogs run on a home-grown DialogBuilder that takes bare integer codes for the dialog type, such as 3 for a warning or 5 for progress. That makes call sites hard to read. We want every dialog, including the star-rating feedback prompt after a vend over Bluetooth, to use the SweetAlert dialog library instead. It should keep the same title, custom view and OK/Cancel behaviour.

In VendBluetooth, the feedback prompt inflates the ratingbar_feedback layout and builds a DialogBuilder with type 3. It sets the feedback title and the custom view. The confirm listener reads the RatingBar's stars through findViewById on the dialog passed to onClick, then dismisses. The cancel listener just dismisses. The other screens (BraintreeActivity, AccountActivity, MainActivity) already move from DialogBuilder to SweetAlertDialog. Type 3 corresponds there to SweetAlertDialog.WARNING_TYPE, so I use WARNING_TYPE here for a one-to-one swap. A different dialog type would be a separate visual decision.

The chain calls setTitleText, setCustomView, setConfirmButton and setCancelButton, and the result is assigned to a Dialog. So I need to check that the SweetAlert version in use offers setCustomView and the button setters that take a label and a listener, and that each returns something assignable to Dialog. The listeners become SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). The findViewById call for ratingbar_feedback must still resolve inside the custom view hosted by SweetAlertDialog, or the rating read fails. That lookup sits in a try block, so a failure may not surface loudly. A test should confirm that the chosen star count reaches the existing confirm-branch handling and that Cancel just closes the dialog. I add the import. Any remaining DialogBuilder users probably need the same treatment before the class can go.